On newer Android versions the app fails when it tries to schedule or cancel the auto-sync and auto-finalize alarms. This happens from the download manager screen and from settings, because those PendingIntents are built without declaring whether they are mutable. Both alarms should keep scheduling and cancelling as before on current Android releases.

In DownloadManagerActivity the auto-sync and auto-finalize setup builds a broadcast PendingIntent with PendingIntent.getBroadcast, passing 0 as the flags. The intents point at AutoSyncBroadcastReceiver and AutoFinalizeBroadcastReceiver and use SettingsActivity.autoSyncServiceReqCode or autoFinalizeServiceReqCode. Apps targeting Android 12 (API 31) and up must state a mutability flag, and with 0 the platform throws. Nothing fills in these intents later, and the alarm only needs to fire the receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The comment here says the intent must match the one scheduled elsewhere so that cancel can remove it. SettingsActivity builds the same intents in startOrStopAutoSync and startOrStopAutoFinalize, so it needs the same flag, and I'll update both places together. The mutability flag is probably ignored when PendingIntents are matched, but keeping the flags the same avoids any doubt. I should check whether FLAG_IMMUTABLE needs an API-level guard for the app's minSdk. A test should turn each setting on and then off, and confirm that the alarm is scheduled and then cancelled without an exception.